In the card list screen, the field holding the card notifier listener is named `cardSubscription`. That reads as if it were a subscription handle, but it is really the listener that gets attached to and detached from `cardNotifier`. The name should say plainly that it is the notifier's listener, so readers of the lifecycle code are not misled about what it holds. Behaviour should not change.

Today `CardListFragment` keeps a `CardNotifier.Listener` in a field called `cardSubscription`. It is built in `onCreateView` as a `CoordinatorNotifierListener` over the activity, `cardNotifier` and the coordinator layout. It is handed to `cardNotifier.setListener` in the start path and nulled in `onDestroyView` along with the binding. The comments describe it as a listener that is "attached here and cleared in onStop" and "rebuilt in onCreateView". The word "subscription" suggests an object you unsubscribe from, or that owns its registration, and that is not what this is. I'm renaming the field to `notifierListener` to match its type and the `setListener` call, rather than something like `cardListener`, which could be confused with the item-level `cardSelection` listener.

This is a pure rename. The three uses in this file (assignment, nulling and `setListener`) all move together, and the field keeps its package-private visibility. Because it isn't private, other classes or tests in the package could reference `cardSubscription`, so I still need to search for that before finishing. The clearing in `onStop` probably calls `setListener(null)` and doesn't touch the field, but I should confirm that too. No new test is needed. Existing lifecycle tests should still pass, showing notifications reach the screen only while it is visible.